The network callback interface in com.http is spelled INetListenner, with a doubled "n". That typo spreads into every activity and fragment that makes an HTTP call, and it makes the API harder to find. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

UploadVoucherRootFragment imports com.http.INetListenner and passes an anonymous object of INetListenner<IBaseModel> to HttpHelper.post for the api/member/rec request. Its onResult casts the model to HttpResult and cancels the progress dialog. The only problem is the misspelled type name. Many callers repeat the same pattern: BindAliPayActivity, SetPayPassWordRootFragment, NewMemberRootFragment and AgentApplyRootFragment. So I'm renaming the interface itself to INetListener rather than adding an alias. A typealias or a deprecated copy would keep the old spelling alive and leave two names for one thing.

Here I only need to swap the import and the object's supertype. The onResult override and its body stay exactly the same. Every other caller, and the interface declaration and HttpHelper.post's parameter type, probably need the same rename, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for INetListenner. Nullable type arguments such as INetListener<IBaseModel?> stay as they are. A clean compile is the real test, since behaviour doesn't change.